UberSeekBar and LockSeekBar read their custom XML attributes by hard-coded position within the UberSeekBar styleable. If anyone reorders, adds or removes an attribute in that declaration, each view silently reads the wrong value. That could be a colour where a dimension is expected, or the wrong resource id for the background items. The result is wrong rendering or a confusing exception instead of a clear failure. Code comments already warn about this fragility. Attribute reading should work no matter how the styleable is ordered, so the attribute set can be maintained safely.

Right now the UberSeekBar constructor pulls everything out of the TypedArray by bare numbers. It reads showTitle at 0, titles at 1, the thumb drawable at 2, the bg items resource id at 3, max progress at 4, value at 5, line size at 6, dot size at 7 and progress color at 8. LockSeekBar reads the same styleable with the same scheme, using 2, 3 and 8. Both files carry comments saying these numbers depend on the declared attribute order. That is a warning, not a protection. Nothing ties the literal 3 to bgItems except the current order in attrs.xml.

The fix the platform already provides is the generated per-attribute index constants, such as R.styleable.UberSeekBar_thumb and R.styleable.UberSeekBar_bgItems. aapt regenerates them whenever the styleable changes, so each read follows its attribute automatically. I'd rather use these than keep the literals and add a test or a stronger comment. A comment can't stop drift, and the constants cost nothing. I'm assuming the generated names match the attribute names implied by the variables: showTitle, titles, thumb, bgItems, maxProgress, valueProgress, lineSize, dotSize and progressColor. The declaration still needs a look to confirm those exact names before I rely on them.

Behaviour should otherwise stay identical. The defaults stay as they are: false, 0, -1, and the existing lineSize, dotSize and progressColor fields. The required-attribute checks and their exception messages stay as they are. So does the logic that follows, which loads the items array and spaces progress in steps of 100. The misleading order comments go away, and in LockSeekBar the comment becomes a plain note that it reads the same attribute set as UberSeekBar.

LockSeekBar has to change alongside UberSeekBar, because it shares the styleable and would otherwise stay fragile. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that the right field received each one. It should also cover the missing thumb, titles, bg items and max progress cases still throwing. Ideally it would run against a reordered styleable declaration to prove the reads no longer depend on position.